The dialogs built on the shared user-list dialog base no longer line up with that base class's hook and helper names. The share-with-users dialog and its siblings (group share, unblock others, new user) still override and call methods under older names, and they disagree with each other: one builds content through `createContent`, another through `buildContent`. Each dialog should plug into the base under the names it now uses, so that the overrides compile and actually run. Title, body layout, extra styles and button results must behave as before.

Today `ShareWithUsersDialogPane` sets its title with `setTitle` in `addBodyContent` and overrides `createContent(VBox)`. It resets the pref size to 551 by 500 and adds a 20px top margin on the grid. It supplies share-dialog.css through `getStylesheetPaths`. Its close and Done buttons call `handleButtonPressed` with 0 or 1. The siblings show how far the names have drifted: `UnblockOthersDialog` overrides `buildContent`, and `GroupShareDialogPane` calls `addDialogButton` where the unblock dialog calls `addButton`. That points to the base API having settled on one set of names that these subclasses never caught up with. Where `@Override` is present, a mismatch fails to compile. Where it is missing, the hook would quietly never run.

I'm renaming each dialog to the base's current names: `setTitleText`, `addGridPane`, `closeWithConfirm`, `getExtraStylesheets` and, in the siblings, `addDefaultButtons`. I'm not adding alias methods to the base for the old names. Aliases would leave two entry points for one hook, and a subclass could override the wrong one without anyone noticing. Every super call moves with its override, so `addGridPane` still chains to the base grid before adding the margin.

Behaviour has to stay the same. Close reports 1. Done reports 0 only when `editable`, and 1 when read-only, so edited data is never returned as accepted. `NewUserDialogPane`'s `closeWithConfirm` must still forward index 1 to super. The banner's `setNormalContent` and the now-public `getDialogHeight` probably follow the same alignment, but they still need a look. A test should check three things: the 20px top margin, share-dialog.css being among the extra stylesheets, and results of 0 and 1 for Done and close in the editable and read-only cases.